Two account screens behave badly at the edges. On the forgotten-password screen, someone can request a code for one number, then change the phone field to a different registered number and still reset that account's password with the first code. Registration has the same gap. The profile-edit screen crashes if the user saves without choosing a sex. I want a code accepted only for the number it was sent to, and the profile save to show "请选择性别" instead of crashing. The account tests should cover both cases.

ForgetPwdActivity's check only compares the typed valicode with the shortmsg it received. It never looks at whether the phone field still holds the number the code was requested for. That number is probably still in teleparam under "teleno". I'll reject with the existing "短信验证码错误" toast when either the code or the number doesn't match, and make the same change in RegisterActivity. Reusing that message keeps the user-facing text unchanged. While I'm there, both screens should cancel their countdown timer before finishing, so it doesn't keep ticking after the activity is gone.

In EditMyInfoClass, the save handler looks up the checked RadioButton and calls getText on it. With nothing checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the save crashes. I'll treat a null button as an empty mysex. The later validation probably then produces the "请选择性别" toast, but I still need to confirm that check exists and runs before the request is sent.

For tests, forgottenPasswordIsReplaced registers a second account, 13700000013. After the code for 13700000003 has been requested and entered, the test switches the phone field to the second number and submits. It expects the error toast. Then it switches back to the first number and the reset should go through as before. myInfoShowsTheProfileAndSavesAnEdit opens the edit screen before logging in and waits for "获取失败". It fills in name, school and address, leaves sex unselected, and clicks save, expecting "请选择性别" rather than a crash.